The LanvaToAidlImpl AIDL bridge calls player and mode APIs by names that no longer match the shared service classes. This is part of a broader API rename across the project. The bridge should use the current names so it compiles again and keeps reporting favorite state, car mode and play-state refreshes correctly.

Right now the bridge makes three calls under old names. When playMode is 1, it gets the current track through an unclear accessor, `ServiceHub.getNetworkInfo().i()`, so it can check whether the track is a favorite. It reads basic mode through `BasicModeStore.Companion`. Its play-state subscriber removal calls `ob.onStateChanged(null)`. The related files are moving to `getCurrentMusic()` for the playing track, and to `INSTANCE`-style singletons such as `AudioAdUtils.INSTANCE`. So I point the bridge at `getCurrentMusic()` and `BasicModeStore.INSTANCE.getBasicMode()`.

For the observer, the callback it should now use is `onRefresh()`. I call that instead of keeping a null-argument shim. The return logic stays as it is: a null music still skips the favorite check, and a null basic mode still maps to false. Any other callers of the old accessors probably need the same update. A test should cover three things. With playMode 1, a favorite current track returns 0. `isCarMode` returns false when basic mode is unset. The subscriber fires `onRefresh`.